Between Robolectric tests, answers to the previous test's HTTP requests have to be kept from reaching the app while the next test's environment is being built. Today this is done by waiting for those requests to finish, which ties each test's start to the previous test's network traffic. A new process would just drop them. The reset should do the same: the previous test's in-flight requests are abandoned, and no handler runs for them.

Right now the plugin's onSetupApplicationState calls Host.drain before it resets Gandalf, the EventBus default instance and the session. drain reaches into HttpClient's private queue, reads Volley's mCurrentRequests, and idles the main looper until that set is empty, with a timeout of 30_000 ms by default. That runs the previous test's response handlers while its application is still up. But a slow or hanging request can hold up the next test for up to the whole timeout. It also makes the app run handlers that a fresh process would never run. A real new process simply loses whatever was in flight.

So I'd rather cancel the requests. RequestQueue.cancelAll with a filter that accepts every request tells Volley to deliver none of their answers, and that matches a process dying. If HttpClient's queue is null, nothing has been sent, so the function returns early, as drain does now. I'll rename drain to cancelRequests in Host and reword the class comment. A test should check that a request still pending from one test never calls its listener during or after the next test's setup.